Campaigns built by this factory in Campaign put the owner id into the wrong BaseInfo constructor slot. It lands in a position that holds 0 elsewhere, while the slot meant for the owner gets a hard-coded 0. The owner needs to land in the right field so anything keyed on owner sees the true value.

The factory builds a BaseInfo with a long list of positional arguments, and a comment says the campaign id is set equal to the media id. Right now ownerId sits in the slot right after landingPoints, 0, 0. A literal 0 sits in the slot after the three empty collections (ArrayList, ArrayList, HashMap). Judging from the intent, the owner field is probably that later slot, and the earlier one wants 0. With so many anonymous ints in a row, this kind of swap is easy to make. I'll confirm the parameter order against the BaseInfo constructor before touching it.

The fix swaps the two values and leaves every other argument as it is. I'll also check where BaseInfo's owner accessor is read, and whether other places that build campaigns or persist them rely on the old placement. A test should build a campaign with a distinct non-zero ownerId and assert that the owner read back from its BaseInfo equals that id, while the earlier slot reads 0.